Device nickname matching fails when the match list has several entries written in brackets with spaces after commas. For example, "[a, b]" never matches anything ending in "b". Multi-item lists should match the same way single items do, with brackets and surrounding whitespace ignored.

Right now `containsAny` strips square brackets only when `contained` has no comma. In the comma branch it splits the raw string and tests each piece with `str.contains` as is. So "[a, b]" becomes "[a" and " b]", and neither piece is likely to appear in a real device name. The doc comment even records this as intended, but it defeats the point of allowing lists. `DeviceNickName.containsDevice` has the same shape and the same flaw, so I'll fix both and update both comments.

I'll strip the brackets before splitting and trim each piece. I won't fall back to a regex or a shared helper, because the single-item branch already uses plain `replace`. One edge case: a leading comma or ", ," leaves an empty piece after trim. `contains("")` then returns true, which makes a sloppy list match everything, so that needs a look. Tests should cover "[a, b]" matching "xby", unbracketed "a,b", and the null and empty inputs still returning false.